The PeldeDex cancel screen still calls the old general Runday API client for its cancel request and pulls DpUtil and SingleClickListener from the old ui package. It should move onto the community client and the shared util helpers, as other community screens are doing, so it stays consistent with them and builds cleanly.

Right now PeldeDexCancelActivity.submitCancel calls RundayApiClient.create(getContext()).cancelPeldeDex with the user's uid, access token, lSeq, the peldeDexId, and the chosen reason's code and title. The Callback<ApiResponse> only sets RESULT_OK and closes on Result 30000. DpUtil and SingleClickListener come from the ui package. The other community screens are switching to CommunityApiClient and to util.DpUtil and util.SingleClickListener: the PeldeDex record and change-day screens, the crew screens, and the feed editor. This activity would be the one screen left on the old client and helper locations.

The change itself is small. I swap the client class in the import and at the call site and point both helpers at util. I keep the method name cancelPeldeDex, the argument order and the callback exactly as they are. I still need to check that CommunityApiClient declares cancelPeldeDex with the same signature, because the crew rank screen renamed its methods. A test should confirm that a 30000 result still returns RESULT_OK and finishes the screen, and that any other result keeps it open.